The rewarded ad wrapper should match the renamed price getter, getECPM, that the other ad wrappers now override, and still report 0 when no ad is bound. Its reward report should also ask the server to verify the reward only when the app has registered an SSV listener.

Today RewardedAdBase overrides getEcpm and forwards to delegate.getEcpm(), returning 0 when no delegate is bound. The movie, native and interstitial wrappers are moving to getECPM backed by delegate.computePrice(), so I follow the same pattern here. I keep the null check so an unbound or destroyed ad still bids at the lowest price. setSSVListener only stores the listener, but AdController builds the RewardRequest from adInfo.serverVerify and attaches a push callback only when that flag is true. Nothing ties the flag to whether anyone is listening.

I set delegate.adInfo.serverVerify to ssvListener != null, guarding against a missing delegate or adInfo. Clearing the listener with null then also turns verification off. adInfo probably needs a serverVerify field on AdReportParams. Setting the listener before a delegate is bound leaves the flag untouched, so the bind path needs a look. A test should check that the flag tracks setting and clearing the listener, and that getECPM returns 0 when unbound.